The search item fragment adapter is out of step with its model. The model now names its type-conditioned parts like the others, with the onSearchItem prefix (onSearchItemTopSearch, onSearchItemTopic, onSearchItemQuestion, onSearchItemVoucher), but the adapter still builds and reads the model with the old short names. The question branch also still goes through the generic question adapter instead of the one meant for a question inside a search item. The adapter should read, build and write every branch under the model's current names so that a search item round-trips cleanly and matches its sibling adapters.

Today `SearchItemAdapter14` reads a `SearchItemQuestion` branch with `QuestionAdapter.resolve`. It builds the fragment with the constructor arguments `topSearch`, `topic`, `question` and `voucher`. When writing, it reads `value.topSearch`, `value.asTopic()`, `value.question` and `value.voucher`. The first three branches (`onSearchItemUser`, `onSearchItemPage`, `onSearchItemPageSponsor`) already use the prefixed names. The remaining four do not, and they no longer line up with the model. The sibling adapters (`SearchItemAdapter7`, `SearchItemAdapter13`, `SearchItemAdapter10`) are moving to the same prefixed names and to the search-item-specific question adapter, so this one has to follow.

I map the four constructor arguments to the prefixed parameters. I keep the local variables as they are (`topSearch`, `topic`, `question`, `voucher`), since renaming them adds churn and changes nothing. In the writer I check and pass `value.onSearchItemTopSearch`, `value.onSearchItemQuestion` and `value.onSearchItemVoucher`. For the topic, `asTopic()` is tempting because it still exists in the code. But the writer should emit exactly the property the reader fills, so I pass `value.onSearchItemTopic` directly. For the question branch I swap `QuestionAdapter` for `SearchItemOnQuestionAdapter` on both the resolve and the write side. Using the search-item adapter on only one side would break the symmetry.

The topic write stays unconditional, as its comment says. I still need to check that `onSearchItemTopic` is declared non-null on the model. If it is nullable, that call will not compile or will misbehave, and I should reconsider it rather than assume. The other branches keep their null guards, and the write order stays the same as the read order. Tests should round-trip each typename through read and write. A question item should go through the new adapter unchanged. The top-search, question and voucher branches should produce no output when they are absent.